The chart code imports MPAndroidChart's IDataSet under the unclear alias e_2. That makes signatures like buildSeries hard to read and search. Refer to the interface by its own name everywhere so the types say what they are, with no change in behaviour.

BarSeriesBuilder imports IDataSet under the alias e_2. Its public buildSeries returns List<e_2<BarEntry>>, which tells a reader nothing unless they scroll to the import. The same alias appears in DonutChart, RegularBarSeriesBuilder, NowChartData, PieChartDataProvider and ChartController. Because those types cross file boundaries, for example RegularBarSeriesBuilder's data sets probably feed into buildSeries, the rename should be done consistently across all of them rather than in one file. Unclear aliases such as c for SerializedName and VisualizationItem2 for Moshi's Util get the same cleanup elsewhere.

An alias only exists inside its own file, so dropping it changes no types, no binary signatures and no runtime behaviour. The main risk is a name clash. If any of these files already imports another type called IDataSet, the plain import would no longer compile, so each file still needs a check. A full build is the real test. Existing chart tests should pass unchanged, and no new test is needed because nothing observable changes.